The agri update screen builds its "mfuser" list URL from a hard-coded host in two separate fetches. The same kind of literal host is scattered across other screens too, sometimes over http and sometimes over https. Switching servers, or moving between test and production, means editing each string by hand. All screens should take their host from one shared base setting.

Today AgriUpdateActivity builds the same endpoint in two threads. It concatenates a literal host, then "admin/webservices1/Moreagri/mfuser/", then lang, start, limit and the employee id, and passes the result to webServices.getMethodCall. The other screens repeat this pattern, and their hosts disagree on http versus https, so nothing keeps them consistent. I'll swap the literal prefix for APIUtility.BASE_URL in both fetches and leave the path segments, the parsing and the null handling alone. Both calls share agriUpdateArrayList, so they must stay identical. If I edit only one, the second fetch could hit a different server and mix results into the shared list.

I could put agri-specific URL helpers in APIUtils, since the screens already hold an instance of it. But that would split URL construction across two classes. APIUtility already supplies DEVICEID to the sign-in call, so it is the natural home for the base. The change depends on BASE_URL ending in a slash, because the path now starts with "admin/" and has no leading separator. That needs checking. A test should confirm that the built URL equals BASE_URL followed by the mfuser path with lang, start, limit and employee id in that order, with no doubled or missing slash.